The generated event message class for the VR casting feedback satisfaction button click refers to its protobuf runtime through types and helpers whose names are unclear, such as `_2eA`, `_2Yg`, `_2J2`, `_2fW` and static calls like `A01`, `A05` and `A1G`. This makes the class hard to read, review and keep consistent with its sibling event classes, which are moving to descriptive runtime names under `app.core`. The class should use the readable runtime API everywhere. Its field accessors, parsing entry points, builder creation and parser handling must behave exactly as they do now.

Right now this message class extends `_2eA` and reaches the runtime through a set of imports from package `X` whose names say nothing. `hasEventSessionId` calls `_001.A1G` and `hasSubEventName` calls `_000.A1W` on `bitField0_`. The byte accessors build a `_2Yg` with `A01` and read one back with `A05`. Several of the `parseFrom` and `parseDelimitedFrom` overloads go through a numbered static on `_2eA` (`A01` through `A04`), and the default registry comes from `_2J2.A00()`. `dynamicMethod` takes a `_2fA`, builds a `_2f6` for message info, and lazily creates a `_2fR` parser held in a `_2fW` field. Its default branch throws `_005.A16()`. Reading this means tracing every call back to its definition.

The cause is simply naming. The behaviour of each call is clear from where it sits. Setters store UTF-8 strings and getters hand back bytes, so `A01` and `A05` are the copy-from-UTF-8 and to-UTF-8 conversions. `A00()` on the registry type is the empty registry. The `_2eA` statics are the generic `parseFrom`, `parseDelimitedFrom` and create-builder-from-prototype helpers. The sibling event classes are being switched to `app.core` types: `GeneratedMessageLite`, `ByteString`, `ExtensionRegistryLite`, `GeneratedMessageLite$MethodToInvoke`, `GeneratedMessageLite$DefaultInstanceBasedParser` and `ProtoSupport`. This class should match them so the whole events package reads the same way.

I could leave `_2eA` in place and only add comments, or introduce local aliases. Both keep the unclear names in the signatures that callers see. It is better to change the public surface directly: return `ByteString` from `getEventSessionIdBytes` and `getSubEventNameBytes`, and take `ExtensionRegistryLite` and `CodedInputStream` in the parse overloads. It is only a renaming, so no logic moves. The switch on `method.ordinal()`, the double-checked locking around `PARSER`, and the static block that calls `registerDefaultInstance` all keep their shape.

The bit checks need care. Field 1 is tracked by `0x00000001` and field 2 by `0x00000002`, as the byte setters show. So `hasEventSessionId` must map to a first-bit check (`BooleanUtils.hasBit1Set`, as the sibling classes use) and `hasSubEventName` to a second-bit check (`ArrayBitUtils.hasBit2Set`). Swapping them would quietly break presence reporting. The parse overloads must also keep their distinct targets: the `ByteBuffer`, `ByteString` and `CodedInputStream` overloads each go to the matching `GeneratedMessageLite.parseFrom`. The no-registry `CodedInputStream` and delimited variants still pass the empty registry.

Some names I am about to use have no matching import in the new header: `InvalidProtocolBufferException`, `CodedInputStream`, `Parser` and `RawMessageInfo`. They probably resolve from this package or elsewhere on the path, but that still needs a look before I rely on it. The `throws` clauses and the `PARSER` field type depend on them. I also need to confirm that `GeneratedMessageLite$DefaultInstanceBasedParser.EMPTY_REGISTRY` and `ProtoSupport.unsupported()` exist with those exact names. Callers that used the old byte type or registry type from the public methods will need updating too, probably in the builder class and in other event classes.

A test should pin down the observable behaviour rather than the names. It should check that setting each string field sets only its own presence bit and that `has*` reports it. It should check that the bytes getters round-trip UTF-8 text, including non-ASCII characters. It should check that parsing from a byte array, a `ByteBuffer` and a delimited stream yields equal messages. It should check that `parser()` returns the same instance on repeated calls, and that an unknown method in `dynamicMethod` still throws.